The same text colours (red, amber, main text, muted) are written as raw hex numbers over and over in the title button and the card screens on every loader. This makes them easy to get out of step. All of these places should pull from one shared palette, so that a colour changes in one place and the screens stay consistent.

Right now TitleButtons picks the caption colour inline: 0xE8503F when red, 0xF2B233 when amber, otherwise 0xF2F0E8, and ORs in the 0xFF000000 alpha. BootWarningScreen, JoinFailScreen and ReportScreen repeat those same literals, plus 0xA9AFBC for dimmer lines, in their headers, lamps and paragraphs. The values are the card kit's palette, so I'll have each site refer to named constants on Kit (RED, AMBER, TEXT, MUTED) and import Kit where it isn't already imported. Kit already supplies the icons these screens use, so keeping the palette there beats a new class.

The lamp colours in TitleButtons (0xFFFF4B3E and the others) differ from the text colours and already carry alpha, so I'll leave them inline for now. The constants must stay plain RGB without alpha, because TitleButtons still ORs the alpha in and Card takes bare RGB. Nothing should look different afterwards. A check that Kit.RED, AMBER, TEXT and MUTED equal the old literals would pin that down.